The introduction pager adapter is written against names that probably do not resolve in the AndroidX fragment library we build with. It extends a class imported as `androidx.fragment.app.s` and overrides methods called `q` and `c`. Each page also stores the onboarding fragment's companion in a variable typed `OnBoardFragment.Factory`, which does not match the companion's declared type. The adapter should build as a normal fragment pager adapter and still give the ViewPager the same four intro pages, in the same order, with the same images and text, so the first-run introduction keeps working.

Today the adapter extends `s`, builds pages in `q(int)` and reports its size from `c()`. It is unclear what these names refer to. They are not the adapter contract that `ViewPager` uses, which is `getItem` and `getCount` on `FragmentPagerAdapter`. The new fund-finder pager already uses that contract and the port-onboard adapter is being moved to it, so this one should match them. Page building itself is correct. Position 1 uses `ic_tutorial_search_fund` with the `_on_board_2` strings. Position 2 uses `ic_tutorial_blog` with `_on_board_3`. Position 3, the final `else`, uses the `_on_board_4` strings. Every position other than 1, 2 and 3 falls through the `position != 3` branch, so position 0 and any out-of-range index show the first page with `ic_evnovel`.

The fix is to extend `FragmentPagerAdapter`, rename `q` to `getItem` and `c` to `getCount`, and keep the bodies unchanged. I also retype the local `factory` variables from `OnBoardFragment.Factory` to `OnBoardFragment.Companion`. That is the type of the object they hold, and `newInstance(drawable, title, detail)` is called on it. I could collapse the four branches into a lookup table, but that would change the code's shape while I only want it to build. I leave the branch order and the fall-through unchanged, and `getCount` still returns 4.

Two points need care. The strings still come from `Contextor.getInstance().getContext()`, so the context must be set before the first page is built. I am not changing that. The constructor's call to `super` also still needs a look, to make sure it passes a `FragmentManager` and a behavior value that `FragmentPagerAdapter` accepts. The activity that hosts this pager still needs checking too, since it is being moved to `beginTransaction`, `replace` and `commit`. Other uses of `s`, `q` or `c` elsewhere in the project need the same rename.

A test should check that `getCount()` is 4. It should check that `getItem` returns an `OnBoardFragment` with the matching drawable and strings for positions 0 to 3. It should also check that an index outside that range, such as 4, gives the first page. The test needs `Contextor` to have a context set first.